In the B2B order screens, several fields have vague names such as mS, mString and mMWaitReciverFragment. A reader cannot tell what each one holds without tracing it back. They should be renamed to say what they contain, with no change in behaviour, so the fragments are easier to maintain.

In B2BAllFragment, the add-deliver Runnable keeps the raw server response in a private field called mS. The response comes back from Httpconection.httpClient and is then parsed into a JSONObject. I'll call it mReply, since it holds exactly that reply string. The sibling fragments WeiKuanFragment, WaitReciverFragment and WaitEvaluationFragment have the same problem. Each stores its arguments string under a name that gives no meaning: mString, mMWaitReciverFragment or mMWaitEvaluationFragment. That string is passed as the order-type key to B2BOrdersList, and a null value switches the fragment into producer mode. I'll rename all of them to mStatusIds, which describes the role.

This is a pure rename. The Bundle keys like "mWaitReciverFragment" stay as they are, because whatever creates these fragments probably passes those exact strings. Every read of each field has to be updated, including the refresh and load-more paths. I'll also update the one Chinese comment that mentions mString. The null-check logic stays untouched. A compile plus a quick check that customer and producer lists still load is enough.